When the app goes to the background, the stored online time is always reset to zero. This happens even if the user has already reached the full required time. That throws away an earned reward, so a later resend never happens. Backgrounding early should still restart the countdown. A completed countdown should be kept so the reward can still be sent.

Today onBackground checks that there is a JID number, that the account is valid, that the login is not anonymous, and that getOnlineSpointTime is nonzero. When onlineData exists and has not been sent today, it removes claimRewardTask and calls saveData(false). By the doc comment, that stores 0. The problem is a user whose timeOnline has already reached the required time but whose claim is still pending, for example a network send that has not finished or failed. Backgrounding wipes that progress. resendRewardIfDue is the path that sends a due reward, but it probably has nothing to act on once the value is zero.

The fix I want is narrow. I still cancel the pending task either way. I only reset when getTimeOnline is strictly below getOnlineSpointTime, so a value exactly equal to the target is kept. I could move the reset into saveData instead, but other callers may depend on it, so the guard stays here. Tests should check that a partial time resets to zero, that an equal or greater time survives, and that the later resend still fires.